The sensor and diagnostics view models hold their observable state in the project's own LiveValue holder and extend the home-grown AppViewModel base, rather than the standard ViewModel and MutableLiveData types. Screens and observers therefore depend on in-house types instead of the familiar ones. Every model, including SingleSensorViewModel, should expose its state as MutableLiveData on a ViewModel base, so callers observe and set state through the standard API with no change in behaviour.

SingleSensorViewModel extends AppViewModel and keeps three LiveValue fields. value starts at 0.0f, ready starts at false and countdownText starts empty. evaluate writes each reading into value through setValue and reads it back through getValue, cast to Float. The other models (accelerometer, gyroscope, GPS, Bluetooth, Wi-Fi, countdown and the small status holders) follow the same pattern. Swapping only this class would leave two observable types side by side, so I am moving all of them in the same pass. That means changing the base class and the field and constructor types, and keeping each initial value exactly as it is today.

The code relies on these members of the holder: the empty constructor, the constructor that takes an initial value, setValue, getValue and observeForever (which the Wi-Fi model uses). MutableLiveData has to provide each of them with the same meaning. The constructors still call super(application), so I need to confirm that the ViewModel base accepts an Application. SensorValueBuffer keeps its no-argument constructor, so the base also needs one. Any other code that names LiveValue or AppViewModel still needs a search. A test should check that a new SingleSensorViewModel reports ready as false and value as 0.0f. It should also check that evaluate stores the reading it receives, and that observers registered with observeForever still fire when the value is set.